Deleting a password rule definition with a stale lock id quietly does nothing. The row survives, and the caller believes the delete succeeded. When the lock id is being checked, a delete that affects no row should fail with the same concurrent-modification error that updates raise. Otherwise lost deletes go unnoticed.

Today `delete` builds a statement on `PWD_RULE_DEFN_KEY`, plus `LOCKID` unless the lock id is -1. It then calls `stmt.execute()` and ignores the boolean result, so the affected-row count is never looked at. A mismatched lock id or an already-missing row is indistinguishable from success. The doc comment even says so. The fix is to use `executeUpdate()` and compare the count to exactly 1. If it differs while `lockidCheck` is true, I throw a `YFCException` with `YFC0010`, with the statement text in `ErrorRelatedMoreInfo`.

The `lockidCheck` guard matters. The -1 path, used by deleteNoCheck, must stay lenient, so deleting by key alone still tolerates zero rows. The same pattern is going into the other DBHome delete methods so they all behave alike. This comment also needs updating. A test should check three things: a stale lock id throws YFC0010, the correct lock id deletes quietly, and lock id -1 with a missing row does not throw.